Our code returns a project-local UnitValue.INSTANCE as the "nothing" result of suppliers and lambdas. Kotlin callers expect kotlin.Unit, and the two do not line up. EqualizerHelpLink and the other suppliers should return the standard Kotlin Unit singleton so their results interoperate with Kotlin code.

Right now EqualizerHelpLink.a() starts by taking UnitValue.INSTANCE as its result. It then reads context, kind and holder to open the equalizer support page in a custom tab. The class comment also promises UnitValue.INSTANCE. The same placeholder is spread across many suppliers and composable lambdas, including TypedObjectFactory, PlayerQuery, Lifecycle2's default restoreState and the various render lambdas. Any Kotlin code that compares the result to Unit, or relies on the Unit return type, will see a different object.

The fix is to import kotlin.Unit here and use Unit.INSTANCE. The doc comment should change to match. The behaviour of opening the tab stays as it is. This is one file in a project-wide sweep. The other files get the same swap, and some of them also move from local types to kotlin.jvm.functions or kotlin.Function. UnitValue should be deleted only once no references to it remain, and that still needs a search. A test should check that a() returns the same instance as Unit.INSTANCE.